The core call tests still cover behaviour the SDK is dropping as part of a wider trim of unused surface: the pay-failure callback, the agreement-open callback, and activity lifecycle forwarding to a registered callback. Once that surface goes, these tests would fail or stop compiling. The suite should keep covering only what the core still offers.

Today CoreCallTest checks several routes. A failed "method_pay" result with "unpaid" is expected to produce code 10017 on platform/pay. A successful "method_agreement" result is expected to produce code 0 on agreement/openAgreement. activityHooksReachTheRegisteredCallbacks registers an ActivityCallbackAdapter through setActivityCallback, calls onStart, onResume and onStop, and expects exactly "[resume, stop]". The same trim runs through other tests too: the region lookup in EnvCollectionTest, the negative and deny listeners, Function0Runnable, the cursor evaluator, PayParams.productId, and several Bilibili channel assertions. So these routes are probably leaving the core rather than changing behaviour.

I will only delete the assertions and the hook test that depend on them. I will not rewrite them to expect new codes, because there is no replacement behaviour to pin down. The checks that remain should stay untouched: exit returns code 0 with "退出成功", a failed "method_logout" still gives 10007, and getChannelInfo still reports channel_id "1". Once the test goes, ArrayList, List and ActivityCallbackAdapter are probably unused in the file, so I should check the imports. I also need to confirm whether the methods behind the removed calls still exist in the core.